The map tests repeat the same six-line sequence wherever a test picks a place from the map search: open the search box, type words, wait for suggestions, tap the first one, and wait for the box to close. I want that sequence written once and shared, so each test reads as its intent and a change to the search flow is fixed in one spot.

In MapJobsTest, the test that waits for stations around Taipei Main picks 松山機場 inline. It calls openSearch(map), sets the text of edt_search, grabs rv_autoComplete, waits until the adapter has items, clicks row 0 on cl_autoComplete, and waits until the SearchFragment is no longer added. MapRulesTest does the same thing for 信義. Both classes extend MapTestBase, which already holds openSearch. That makes the base class the natural home for the fuller helper. A private copy in each test class would leave the duplication in place.

The helper takes the map fragment and the words. It keeps the same waits, including the final wait until the search is no longer added, so the next line can still safely record server.requests().size as a mark. Moving the code means MapTestBase needs the EditText import. The test's behaviour should stay exactly the same. After the place is picked, onCameraIdle still has to ask for the stations around it.